Several places in the activity declare a local variable, give it a throwaway value such as null or an empty string, and overwrite it on the very next line. This redundant assignment makes the code noisier and invites "unused value" warnings. The wanted outcome is cleaner initialisation with identical runtime behaviour.

In the activity, `ops` is declared as null and then immediately assigned a new `BitmapFactory.Options`. This happens both in the setup near `m_painter` and in the branch that reloads `m_originalOutlineBitmap` from `resultCode`. In `sendImage`, `path` starts as "" and is straight away replaced by `saveToFile()`. The placeholder values are never read, so they are dead stores. I will fold each declaration into its real initialiser. A wider refactor, such as a shared helper that decodes a purgeable bitmap, would also remove the duplicated options setup. I am keeping this cleanup strictly behaviour-neutral, though.

One thing to check is that `sendImage` still relies on `saveToFile()` returning a non-null string, because `path.length()` is called right after. That matches what the code does now. The same kind of cleanup fits Painter, which has the redundant `m_parent = null` and some temporary bitmaps, so I am tidying it alongside. No new test is needed. The existing flows for loading outlines and sending images should behave exactly as before.